Base64Util has two problems. First, encode(InputStream) does a single read sized by available(). A stream that delivers its data in pieces, such as one built from several parts, comes out truncated, and nothing reports the loss. Second, when decoding fails, decodeToInputStream and decodeToString throw a NullPointerException instead of returning null the way decodeToByteArray does. Callers need the whole stream encoded, and they need a plain null from every decode helper when the input is bad.

Today encode(InputStream) creates a buffer of is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it counts just the current part, and read may also return fewer bytes than asked for. The fix is to loop on read with a fixed 4096-byte buffer, copy each chunk into a ByteArrayOutputStream until read returns -1, and then pass the collected bytes to the existing byte-array encode. I am not going to try to size the buffer better from available(), because no single read call can guarantee the whole stream. An IOException still gets printed and still makes the method return null, and the stream is still left open for the caller to close. A test should encode a SequenceInputStream of "abc" and "def" and expect the same result as encoding "abcdef".

decodeToByteArray catches the decoding failure and returns null. The two wrappers then hand that null to the ByteArrayInputStream or String constructor, which throws an NPE. Each wrapper should check the bytes and return null when they are null. This matches the byte-array method but goes against what its comment says about the wrappers throwing, so that comment needs rewording to say the wrappers return null too. The existing round-trip assertions should keep passing. A case with invalid input would pin down the null result, and callers that might rely on the old exception still need a look.